The verification screens (announcement detail loading, level checks, pass/approve, refuse) get their data through the order service, even though verification has nothing to do with orders. Verification calls should go through a service dedicated to verification, so the order service stays focused and these flows are easier to find and maintain.

Right now AnnounceVerifyLoadThread builds an OrderServiceImpl and calls getNoticeDetailById with the verify object id turned into a string. The sibling threads do the same for checkNotice, checkQuestionnaireOrMessage and editMeetingOrder. These are all verification operations parked in OrderService. I could leave them there and just document it, but that keeps the order interface bloated and hides the verification flow. Moving them into their own VerifyService interface, with a VerifyServiceImpl, puts the grouping where it belongs.

The switch should change nothing else. The id still goes as getVerifyObjectId()+"", and the isChecked branching and message codes stay as they are. Every thread that uses these calls has to switch over together: the load, level, special-level, pass-submit, pass-approve, refuse and refuse-with-reason threads. Whether OrderService should drop the moved methods, and whether anything else still calls them, needs a look before I remove them. A test should confirm that the new service returns the same detail and check results for the same id.